The image utilities cannot split a large image into fixed-size square tiles. Callers that need to process or save an image piece by piece, for example to keep within size limits, must write their own slicing loops and edge handling. A shared way to visit every tile with its column and row, and to learn whether all succeeded, is wanted.

ImageIoUtil today has helpers for reading and writing images, including a write variant that falls back to another format and saves under Log.root, but nothing that splits an image into pieces. I want one helper that walks the image in square tiles of a given size, row by row, and passes each tile and its grid position to a caller-supplied visitor. I'm using a BiFunction taking a small Coord (column and row) and the tile, returning Boolean, rather than a plain consumer, because callers probably want to report failure, such as a failed write. The helper also needs a flag saying whether to stop at the first failure or visit everything and just report the overall result.

Edge tiles matter. When the width or height is not a multiple of size, the last column and row have to be narrower or shorter. Clamping with Math.min against the remaining pixels keeps getSubimage from throwing. getSubimage shares the parent's raster, which is fine for read-only visitors. A test should pin the tile count, the edge tile dimensions, the row-major order, and that the stop-early mode skips the tiles after the first failure.